When a user picks or takes a photo for a slot in the compact bitacora screen and then replaces it with another photo, the saved image for that slot is corrupted. The old and new pictures get mixed together. Replacing a photo should store only the latest image.

Right now, each time an image is chosen for slot conteo 1 to 4, the thumbnail is compressed as JPEG at quality 70 into byte1 through byte4. The preview ImageView is updated and the hayimgN flag is set. These streams are probably ByteArrayOutputStream fields that live for the whole activity. Compressing into one appends to whatever is already there. So if a user picks a second image for the same slot, the buffer ends up holding two JPEGs back to back. Per the existing comment, the bytes are only read after the bitacora is accepted, in onPostExecute, so the concatenated data is what gets read there. The preview looks fine, which hides the problem.

The fix is to call reset() on the slot's stream just before compressing into it. I prefer this to allocating a new stream, because other code probably holds or reads these fields, and reset keeps the same object. A first-time pick on an empty stream behaves the same as before. Other places that clear a photo, or that reset the form after a send, may need the same treatment, and I should check them. A test should choose two images for one slot and assert that the stored bytes equal a single compression of the second image.